Each hotkey listener in KeyHook assigns the result of r.exec to a local Process variable that is never read. There are five of them: sleep, hibernate, power off, log off and restart. The compiler and IDE flag these as unused locals, and the code looks as though something is done with the spawned process when nothing is. Tidy the listeners so they plainly fire off the command and move on. Each hotkey should run exactly the same command as now, with the same logging on failure and the same console message.

Every HotKeyListener in KeyHook calls r.exec with a fixed Windows command. These are the rundll32 SetSuspendState call and shutdown with -h, -s, -l or -r. Each stores the returned Process in a local named p. No listener reads p afterward. There is no waitFor, no exit-value check and no stream handling. The comment already says exec does not wait for the process to finish and that the message prints anyway. So the variable is dead weight, and it suggests the process is being managed when it isn't.

The simplest fix is to drop the assignment and call r.exec as a plain statement. I considered keeping the handle and doing something with it, such as waiting for completion or draining its output. That would change behaviour: the hotkey callback would block until shutdown or suspend returns, which for these commands may never happen in a useful way. That is a separate decision and not what's being asked. Returning early or restructuring the listeners into a shared helper is also tempting, since they are nearly identical, but it goes beyond removing the unused locals.

Nothing else should need to change. The try/catch around each call stays, because exec still throws IOException. The Logger call and the println that follows remain. A test would only need to confirm that each listener still invokes the same command string on the runtime and still prints its "X pressed" message. That likely requires a way to substitute r, which still needs a look.